In UploadMediaHelper, the code that parses photo and voice upload responses stores the JSON "original" block in a local variable named `thumbnail`. This misleads readers, especially in the voice case, where a comment states there is no thumbnail block. The variable should be named for what it actually holds, with no change in behaviour.

In the photo upload parsing and the voice upload parsing, the code reads `obj.getJSONObject("original")` into a local called `thumbnail`. It then takes the "1" entry from it as `originalUploadUrl` or `voiceUploadUrl`. The name probably came from copying the thumbnail-parsing block. In the voice path it sits right under the comment saying a voice response has no thumbnail block, so anyone reading it could reasonably think the wrong key is being fetched. I will rename the local to `original` in both places and update the `getString("1")` calls to match.

This is purely local. Both variables are scoped inside their try blocks, so nothing else in the method or the class refers to them. The JSON keys, the assignments and the JSONException handling stay exactly as they are. Existing parsing tests, if there are any, should still pass without edits. No new test is needed beyond confirming that both URLs are still extracted from the "original" block.